When a patch or download fails, the app shows no notification of the failure. Users only see progress notifications and never learn that the operation stopped. A dismissible error notification should appear with the failure message, and tapping it should open the app.

NotificationHelper can already build notifications from buildBaseNotification. There is a finished-style builder and buildProgressNotification, which takes a status summary, a body, progress and max. Nothing builds a failure notification. So when the patcher gives up, its service probably has to either reuse a progress notification or show nothing. I want one builder that takes the context and a message. It puts the message in the content text only when the message is not empty and sets autoCancel so a tap dismisses it. It uses the system stat_notify_error icon so it looks different from progress. It attaches the intent from buildContentIntent only when that returns non-null, so a missing launch target does not break the build.

I am not bending buildProgressNotification to do this. A failure has no progress values, and it needs auto-cancel, which a progress notice should not have. The callers in the patcher service still need a look, so the failure paths post this notification. A test should check that an empty message leaves the content text unset. It should also check that auto-cancel and the error icon are applied and that a null content intent is tolerated.